Closing the cart screen while a change to the cart is still in flight cancels that request. The change may or may not reach the server, and the user is not told which. Cart changes the user made should always finish, even if they leave the screen. Data loads should still be cancelled when the screen closes.

In CartPresenter every subscription hands its Disposable to mDisposable, and that composite is probably cleared when the view detaches. That is right for loads, since nobody wants their result. But it also disposes the two ResponseBody calls, which are probably the cart's save and delete requests. Disposing a Retrofit-backed Single cancels the HTTP call, so a quick back-press can drop a change the user already made. The fix is to stop registering those two subscriptions, leaving their onSubscribe empty, while the load keeps using mDisposable. A comment on the field will say which calls it owns. I am not creating a second, longer-lived composite, because these requests need no owner at all.

The same rule applies to the other presenters. Pesanan, ChangePass and ForgotPassword hold only mutations, so their composite and detachView go away. Detail keeps loads but releases its post. Profile stops cancelling the avatar upload and always reports onErrorPhoto on failure.

The onSuccess and onError handlers can now run after the screen is gone and still call mView. I need to check that those calls cannot fail on a detached view.

A test should close the screen mid-request and assert that the mutation still reaches the server, while a pending load is disposed.